The land supply inquiry contract no longer describes what the screen and its search logic actually exchange. It declares id-list filters, five separate region codes, a detail id, version and source type, plus inquiry, dictionary and market-select callbacks. The search logic now reads free-text and range parameters, such as keyword, company, address, land use, industry, supply way, price, area and dates. It also reads region selections at several levels and a page size. The contract should match that real exchange, including result callbacks and view actions for clearing filters and loading lists, so implementers stop carrying stale methods.

Today the Presenter side of the contract asks for a detail id and for land use, supply mode and years as integer lists. It asks for land, project, company, location and keyword names, province, city, area, district and town codes, start and end dates, a version, a page index and a source type. Results come back through showInquiry, showDicJson and showMarketSelect. View2 offers loadInquiry and loadMarketSelect with a refresh flag, and loadDicJson without one. The doc comments describe exactly that shape. The search presenter, though, builds its landFilters from string parameters: keyword, address, company, land use, industry, supply way, min/max price and contract-sign dates. Most of those have no matching declaration, so the contract and its users have drifted apart.

I could keep the old methods and add the new ones beside them. That would force every implementer to stub out getters nobody reads, like the five region codes and the version. So I replace the whole set. The Presenter gets string getters for the three text search fields, land use, industry, supply way, price range, area range and start/end dates. Region selections become integer lists: all selected plus two levels. Page index stays, page size is added, and the three callbacks are renamed around search count, select list and dictionary. View2 gets a filter reset, a select-list load that keeps the refresh flag, and a land-list load. The old comments go, since they would now be wrong. The interface named Presenter still extends BaseView, which is an unclear naming that I leave alone.

Every implementing screen and the presenter must be updated to the new names. That probably includes whatever calls the old show/load methods, and it still needs a look. The presenter's own behaviour should not move. Tests should pin that a keyword "a  b " is sent as "a b", and that a keyword of only spaces adds no filter. The address field needs the same checks. With min price "500" and max "120", the request should go out as start 120 and end 500.